Every Robolectric test class clears the app's stored preferences by hand in its own before/after hooks. This is repeated and easy to forget, so state can leak from one test into the next. Each test should start as a fresh install without any per-class cleanup.

Right now the Marathi and Hindi reader tests each have a noStoredSize method, marked both @Before and @After, that calls SharedPrefManager.getInstance(...).clear(). TextSizeTest clears in its own hooks, and JaapNaamScreenTest resets the HINT key before and after. The root cause is that SharedPrefManager is a singleton that lives as long as the JVM, so whatever one test stores is still there in the next. FileProvider's static folder-root cache is a second static with the same problem.

I'm doing the reset once, in TestMainApplication.onCreate. Robolectric creates that application anew for each test, so clearing there gives every test a clean start. I also empty FileProvider's sCache through ReflectionHelpers there. That lets me drop the hooks and the SharedPrefManager, Before and After imports from this class. A test should confirm that a text size or hint stored in one test is gone in the next.